In the facility review screen, trying to terminate or roll back a work order crashes the app when the order has no construction node or no task status. Such orders should instead be handled like any other order that fails the status checks.

When the terminate action runs in FacilityReviewActivity, it reads item.getCONS_NODE() and calls equals("0") and equals("01") on the result. The rollback action does the same with item.getTASK_STATUS() against "3" and "4". When the backend returns a null field, the equals call throws a NullPointerException. I think a missing value is the likely cause, since the listener never checks for null. The fix is to turn null into an empty string before comparing. A null node then skips the "cannot terminate" toast and carries on with termination. A null status goes to the else branch instead of getGoBackStatus.

I could reverse the comparisons to "0".equals(cons_node), but normalizing the value keeps the rest of each block unchanged. FacilityConstructionActivity repeats the same pattern with consNode and taskStatus, so it needs the same guard. A test should show that items with null fields no longer crash and go down the non-matching path.